The holder class that pairs a LazyBindingFragment with an optional AdTabEntry names its fragment field "response". The resolver code that builds it reuses that name for its local variable. This gives reads like "response.response.binding" and "context.response", which make the ad-tab branch hard to follow and easy to misread as network results. Rename so each name says what it holds: the holder field names the fragment, and the variables and fields that hold the holder say so. Behaviour must not change.

In the ad-tab branch of RequestResolver, when the host is a LazyBindingFragment, the code builds a ResultHolder from the fragment and the tab and stores it in a local called response. It then reads response.source for the AdTabEntry. If the entry's type does not match, it logs response.source.getType(). Otherwise it builds an Observable that composes with ((LifecycleBridge) response.response.binding.getValue()).asObservable() and maps through a ContentPageFunction. Nothing here is a response. The outer name is a holder, the inner one is a fragment, and the doubled name hides which is which.

The fix is a pure rename. In ResultHolder the field and constructor parameter response become fragment. In ContentPageFunction the field context becomes holder, so its apply method calls provider.getContentPage(holder.fragment, ...). In the resolver the local becomes resultHolder, and the chain reads resultHolder.fragment.binding. I keep source on ResultHolder as it is. It is vaguer than ideal, but widening the rename adds churn for little gain. I also leave the branch logic, the decoded strings and the error paths alone.

Because these are public fields, every other reader of ResultHolder.response or ContentPageFunction.context breaks until it is updated. I still need to search the project for other uses. No test should need new assertions. The existing paths for a null entry, a mismatched type and the success Observable should behave the same. A compile plus any current test of this branch is the check.